On the address management screen, deleting addresses by swipe can remove the wrong row from the visible list. This happens when a second swipe-delete starts before the first server response comes back. After any delete succeeds, the list should match what the server actually holds, so users never see a deleted address still shown or a kept address missing.

Right now the swipe menu click handler saves the tapped index in a single `selectedPosition` field and then calls `deleteAddressAction`. When the DELETEADDRESS response arrives, the handler calls `datas.remove(selectedPosition)` and `notifyDataSetChanged()`. The one field is shared by every in-flight request. If a user swipes and deletes row 2 and then row 4 before the first reply lands, both responses remove index 4. With overlapping requests, the first removal shifts the indices, so a stored position stops being reliable. The response does not say which address it refers to, so I can't map it back to a row on the client side.

I could store the addressId instead of the index and remove by id, but a single field still breaks with overlapping deletes, and a per-request map would need the response to carry the id. The simplest correct fix is to call `getAddressesAction()` on success and let the existing load path reset the adapter. That makes `selectedPosition` dead, so I'm removing it. The cost is one extra request per delete. A test should do two quick deletes and check that the final list matches the server.